Every time the home screen list receives a new playback state, the gap between its rows grows a little more, so after several updates the items drift further apart. The spacing should stay constant no matter how often the state changes.

RecyclerBinder is an Observer, and whenever it gets a non-null PlaybackState it builds a new LinearLayoutManager, sets it on the RecyclerView, and calls addItemDecoration with a fresh SpacingItemDecoration. RecyclerView keeps every decoration it is given and applies all of them, so each update stacks another spacing offset on the ones before. That is why the gap grows. Replacing the layout manager each time does not cause the growth, so I'm leaving that alone.

I'll add a boolean field on the binder that records whether the decoration has already been attached, and add it only the first time. The alternative would be to remove the existing decorations before adding again, but that could also strip decorations added elsewhere, and the spacing value does not change between updates anyway. The flag lives per binder instance, so a new binder on a new RecyclerView still gets its decoration. A test should push two or more playback states through the binder and assert that getItemDecorationCount stays at one.